In ImageFragment, several parameters have meaningless names such as `str`, `obj` and `z`. The factory method and the Glide listener callbacks are therefore hard to read, and it is unclear what each argument represents. Readers want descriptive names that match what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

`newInstance` takes a `String str` and stores it in the arguments bundle under the key "url". `onViewCreated` later reads that key back to give Glide its load target. In the anonymous `RequestListener<Drawable>`, `onLoadFailed` has parameters `obj` and `z`, and `onResourceReady` ends with a `boolean z`. Those names hide their meaning. The object is the model Glide loaded, which `onResourceReady` already calls `model`, and the boolean says whether this is the first resource. I'll rename `str` to `url`, `obj` to `model`, and both `z` parameters to `isFirstResource`. That lines up with Glide's interface naming and makes the two callbacks consistent.

This is purely a local rename. None of the renamed parameters are read inside the callback bodies, so only their signatures change. In `newInstance`, the `putString` call has to use the new name. The bundle key "url" stays the same, so reading it back in `onViewCreated` still works. Java parameter names don't affect callers or overriding, so nothing else in the project needs touching. The return values (false in both callbacks) and the hiding of the progress bar on success stay as they are. No new test is needed beyond checking that it still compiles and that an image still loads with the bar hidden.